The `RadioButtonField` type carries no accessors for its fields. Callers can't read value, choices, label, instructions, label position, required, disabled, validations, choice layout or help tooltip. The other form-field types are getting the same getters, and code that works with these components through their interfaces needs the data. Radio button fields should expose all of these properties the way the sibling field types do.

Today `RadioButtonField` has only its constructor, which passes the provider and the type name "RadioButtonField" to `AbstractCdt`. It declares that it implements `Component` and another interface, probably a radio-button one, but it has no getter bodies. So callers get no typed access to the underlying record. I'll follow the pattern the sibling fields use, such as `DateTimeField`, `IntegerField` and `BooleanField`. Each getter calls the `AbstractCdt` helper for its type: `model`, `list`, `string`, `bool`, `enumValue`, `longObject` or `booleanObject`. The enums pass their `values()` array and a null default.

The value is typed as `Object` through `model("value")`, because a radio choice can be any type. Choices come back as `List<String>`. The interface methods get `@Override`. I'm leaving `getChoiceLayout` and `getHelpTooltip` without it, since I'm not sure the interface declares them. That needs a check. There is no `isReadOnly`, unlike DateTimeField. The edge cases are an absent `labelPosition` or `choiceLayout`, which should give null, and absent booleans, which should come back false from `bool`. A test should build a field with each property set and also a field with nothing set.